On the column audio detail screen, playback gets confused after a pause. If I pause one audio and start another, pausing the new one does not act on it correctly. Deleting a paused audio also leaves it as the selected track instead of stopping it. Pause and delete should both act on the track actually selected.

In onAudioDeleted, the code decides whether to stop by reading audioAdapter.getItem(position).isPlaying() before the row goes. A selected but paused row reports false. So deleting it skips stopPlayback() and takes the else branch, which only shifts playingPosition when it is greater than position. That leaves playingPosition pointing at a deleted or wrong row. The fix is to compare position == playingPosition, so the selected row is stopped whether it is playing or paused. The existing shift for rows after the deleted one stays as it is.

The second fault is in the branch that switches to a new row. It sets playingPosition and calls playAudio, but it never clears isPaused. If the previous row was paused, the flag is probably still true, so the next tap on the new row is treated as a resume rather than a pause. I reset isPaused to false when a new row starts. I still need to check that stopPlayback clears the same state.

A test should play and pause row 0, then play and pause row 1, and assert that row 1 shows the column_audio_play icon. It should then pause row 0, delete it, and check that tapping the remaining row starts that row's audio.